The members injector for HeaderInterceptor writes out javax.inject.Provider in full every time it names the ApiService provider. That makes the field, the constructor and the create factory noisy to read. It should read cleanly, with no change in behaviour.

HeaderInterceptor_MembersInjector holds a Provider<ApiService> named userProvider. The constructor stores it, and the static create method forwards it to the constructor. The class comment says a fresh value is taken from the provider on each injection. In all three places the type is spelled as the fully qualified javax.inject.Provider. The only reason to touch this is readability, because the long name crowds each signature. I plan to import javax.inject.Provider next to the existing ApiService import and use the simple name. I am leaving dagger.MembersInjector qualified for now to keep this change narrow, though it could get the same treatment later.

I need to make sure no other type called Provider is already in scope in this file or package, or the import would clash. This is a purely textual change with the same erased types, so callers of create and the constructor are probably unaffected, but they are worth a quick check. A compile check plus an existing injection test showing that HeaderInterceptor still gets its ApiService through the injector is enough.